The tab pager adapter for the Download and History tabs is built on a base class with unclear names (`e0`, `c()`, `d()`). It should work as a standard AndroidX fragment pager adapter, so each tab shows its fragment and correct title and the code is readable.

Today the adapter extends `e0`. It overrides `c()` to return `fragments.size()` and `d(position)` to return the title. The title is the download string for position 0 and the history string for every other position. It is unclear what `e0` expects, and nothing visible hands out the fragment for a position. Probably the pager cannot rely on this class to supply its pages. I will extend `androidx.fragment.app.FragmentPagerAdapter` and use the real overrides. `getItem` returns `fragments.get(position)`, `getCount` returns the list size, and `getPageTitle` keeps the same title logic. I prefer this to adding more methods to the unclear base, because the framework contract is then explicit.

Edge cases:
- Any fragment past index 0 gets the history title.
- `getItem` throws for out-of-range positions, so it relies on `getCount` staying tied to the list.

Other code still needs a look:
- The constructor must pass a `FragmentManager` to the new superclass.
- Any caller of `c()` or `d()` must be updated.

A test should pin down three things: the count equals the list size, `getItem` returns the matching fragment, and the titles are correct for positions 0 and 1.